The adapter and listener classes are full of dead code: views looked up and never used, objects constructed and thrown away, and redundant local copies. It makes them harder to read and review. Remove it without changing any behaviour.

In VideoListAdapter's VideoViewHolder constructor, after list_item_video_clicker1 is assigned to itemLayout, the same id is looked up a second time into a local RelativeLayout, itemLayout2, which nothing reads. In the click handling, videos is first copied into a local arrayListModel that is only passed to Gson. That is the same reference under a second name, so serializing videos directly gives identical JSON under "MyObject". The commit() stays, so the write still finishes before the activity starts.

The same patterns recur elsewhere. There are stray new ArrayList<>() and new Random() statements, unused findViewById lookups, an unused exists() check, and unused locals such as videoFullPath and deletedFile. I'm removing them together, along with any imports that become unused, and then I'll check for anything else that needs a look. A plain findViewById has no side effects, so none of this should change behaviour. A test should confirm that the serialized list and the click-through to the player are unchanged.